The field in the solitaire canvas that records which game variant is selected is called `stackCount`. The name is misleading. It holds 0 to 7 to pick a game and 8 to mean no game is chosen. It indexes the rules and controls text, the saved-game record, the high-score tables and the deal switch. Readers expect it to count piles, and it does not. Please rename it throughout the canvas, its subclass and the tests to `currentGame`, because tests and other code refer to the field by name. Behaviour must not change.

Right now `stackCount` starts at 8 in the abstract canvas. Every place that needs to know the active variant reads it. The deal routine switches on it to build piles, deck and cursor, and cases 6 and 7 hand off to the Scorpion and Pairs setup. `drawCardStack` switches on it, and so does the stock-sprite column selection in `backRects`. The help screens 9 and 16 test `stackCount == 8` to decide whether `menuIndex` or the field picks the text. The saved-game check reads record `stackCount + 2`. The high-score insert walks `midlet.pref.scores[stackCount]` and `times[stackCount]`.

Nothing in that list counts stacks. Pile count is a separate concept, and the doc comment already says column width is split across `pileCount`. So the name invites a wrong reading, for example that a value of 8 means eight stacks rather than "no game". The fix is purely a matter of naming. I'll call it `currentGame`, which matches how the subclass's class comment already describes it: 0 to 7 picks the game, 8 means none.

I could add a named constant for the "no game" 8, or turn the variant into an enum. Both would touch far more, and neither is asked for. A plain rename keeps the int semantics, the sentinel and all the array indexing exactly as they are, so the risk stays near zero. The field stays `protected int` with initial value 8. The tests reach it directly, so the new name becomes part of what they depend on.

For edge cases, the help-screen comment warns that both `menuIndex` and the field index 8-entry frame arrays. Any non-8 value must stay in 0 to 7. A rename keeps that constraint, and I'll carry the name into that comment so it still makes sense. The record offset `+ 2` and the score-array first index are untouched apart from the identifier. I need to catch the occurrences written without `this.`, in `drawCardStack`, the Klondike waste check and the scoring loop, so a textual sweep must not depend on that prefix. Code that still names the old field simply fails to compile, so the build will catch any place I miss.

Beyond this file, the game canvas subclass reads and assigns the field. It resets it to 8 when backing out of screen 17 and on screen 19, it checks it on the help return path, and it checks it for the left/right cycling on screen 9. Its class comment names the field too. The tests assert on it directly: the frame test, Tri Peaks, Golf's save-and-quit and reopen, and the menu test. Comments in the Klondike and Tri Peaks test javadoc mention it as well. All of these move to `currentGame` together. A project-wide search is worth doing for any other reference, such as the midlet or preferences code.

The existing tests already pin the behaviour I need. The menu test expects 2 after choosing Tri Peaks and 8 after backing out. The Golf test expects 8 after save-and-quit and 4 after reopening, with the board and cursor restored. The frame test expects the chosen game on screen 12. If they all pass unchanged apart from the identifier, the rename is behaviour-neutral.